Two or more parallel connection attempts in the transfer manager can start when several callers trigger a connect at nearly the same moment. That leads to extra socket connections and duplicated retry loops. Only one attempt loop should ever run at a time, whichever thread triggers it.

Right now tryConnect checks the isTry flag and sets it afterwards, with nothing guarding the pair. Two threads can both read false before either writes true, and each then hands a loop to GlobalExecutorService. Each loop keeps connecting while isCancel is false and SocketClientManager's count is below ConnectConfig.SOCKET_COUNT. Two loops racing could overshoot the intended socket count or produce duplicate connections. The flags are also plain fields read from executor threads, so a change made on one thread may never become visible to another.

I will make the check and the set one step inside synchronized(this) on the TransferManager object. I will also mark isCancel and isTry @Volatile so the worker loop sees cancellation promptly and the unlocked reads stay visible. I am not switching to an AtomicBoolean compareAndSet. That would work too, but the lock is the smaller change while the field stays a Boolean. Where isTry gets reset still needs a look to confirm the next attempt can run. A test should call tryConnect concurrently from many threads and assert that exactly one loop starts.